The GIF keyboard fragment no longer compiles against its current view binding and data model. The included search view is now exposed on the binding as `searchLayout`, not `viewSearch`. The GIF category model's URL field is now `imageUrl`, not `url`. Every place in the fragment that fills or clears the search text, shows or hides the search bar, or builds the synthetic "recently used" category has to follow those names. The GIF picker should build again and behave exactly as before: the same category-to-search flow, settings toggling and back-arrow visibility.

Right now GIFFragment reaches its search bar through `viewBinding.viewSearch` everywhere. The category click handler writes either the localized "chat_keyboard_recently_used" string or the category name into `searchInput`. The clear path sets `ignoreSearch = true` and then empties the text. `updateSearchUi` reads the text length to decide whether the back arrow shows and makes the search root visible. `setupView` configures the inner TextInputLayout's clear-text end icon, and `showSettings` hides the search root. Separately, `handleGIFCategory` builds a leading "recently used" entry with id -1 and passes the recent GIF's image URL through a `url` named argument.

The binding now exposes the included search layout as `searchLayout`, and the category model's constructor parameter is called `imageUrl`. Both old references no longer resolve. The other screens being updated alongside show the same kind of binding renames, such as `tvName` to `nameText`, `topAppBar` to `toolbar` and `divider` to `line`. So this is a compile fix driven by the layouts and models, not a change in behaviour.

The fix is to rename at each call site. I could keep the old names through an import alias, the way the image dialog does with `ImageItemBinding2 as ImageItemBinding`. But aliasing a property on a binding isn't possible, and a local extension property named `viewSearch` would just hide the rename from readers. The `url` to `imageUrl` change is a named argument, so I only need to change that argument. One oddity: inside `setupView` the local binding variable is now read from `viewBinding.searchLayout`, and its child is also reached as `searchLayoutBinding.searchLayout`, the TextInputLayout. That reads a little confusingly, but it's correct, because the outer property is the include and the inner one is the view inside it. I'll keep the local variable name `searchLayoutBinding` so the two don't get mixed up.

Edge cases are about ordering. In the clear path, `ignoreSearch` must still be set before `setText("")` so the debounced watcher skips that one empty query. The recently-used entry must still carry `isRecently = true`, because the click handler uses that flag to choose the localized label over `category.name`. Visibility logic stays as it is. The back arrow hides only when the search is empty and `layoutMode != 1`, and the Giphy attribution shows only in mode 0. I also need to check that no other use of `viewSearch` or `url =` for this model remains elsewhere in the fragment or its adapters, since other files are changing too.

Tests should pin down four things. Tapping a normal category puts its name in the search field, and tapping the recently-used category puts the localized string there. Clearing leaves the back arrow hidden outside mode 1 and doesn't trigger a search for the empty query. Opening settings hides the search bar, the list and the attribution. And the recently-used category exposes the recent GIF's image URL through `imageUrl`.